Foreground app detection is wrong: it takes whatever package heads the ActivityManager process list. That order is not guaranteed, so the wrong app can be treated as on top. Detection should pick the process actually marked foreground, and return empty when none is.

Right now getForegroundPackage in RunningProcessProvider returns processes.get(0).pkgList[0]. Its own comment admits the result depends on the order ActivityManager uses. If that order changes, a cached background process gets reported as foreground. I'll scan the list for the first process whose importance equals IMPORTANCE_FOREGROUND and return its first package. If none qualifies, I return an empty string, the same as for an empty list. I considered sorting by importance, but an exact match on foreground is simpler, and I'd rather report nothing than guess.

The test helper onTop only builds processes in the given order and never sets importance, so after this change it would report no foreground app at all. I'll mark the first argument IMPORTANCE_FOREGROUND and the rest IMPORTANCE_CACHED. I'll also place the processes in reverse, so the foreground one comes last. That way the tests prove detection uses importance, not list position. A test with no foreground process, expecting an empty result, would be worth adding.